In the SafeParcelable creators and writeToParcel methods, the value returned by validateObjectHeader and beginObjectHeader is stored in a local called layoutVersion. It is not a version. It is a parcel position. The name misleads readers, who confuse it with the versionCode field, and it should describe what the value really is.

In GrantedScopesResultCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is named layoutVersion. It is then used as the bound of the loop, which runs while in.dataPosition() is below it, and it is passed to ensureAtEnd. A comment in SignInResolutionResultCreator already says this value is the end position of the object. So the name is plainly wrong, and it clashes with the real versionCode fields that several of these classes read and write. I rename the local to objectEnd. The reading logic, the comparison and the field ids stay exactly as they are, so behaviour does not change.

The same misnaming appears in the other creators: AccountInfoResultCreator, SignInResponseCreator and SignInResolutionResultCreator. On the writer side, the value from beginObjectHeader is a start position that finishObjectHeader consumes, so I name it objectStart there. I considered one shared name for both sides and rejected it, because the reader gets an end offset and the writer gets a start offset. This is a pure rename, so no new test is needed. The existing round-trip parcel tests, if any, should keep passing as they do now.